The reminders model creators, including the one for LocationGroupEntity, call the safe-parcel helpers through short, meaningless names such as zza.zzdz, zza.zzq, zzb.zzea and zzb.zzaj. Nobody can tell from the code which call reads a header, a string, a boxed integer or a nested parcelable, so mistakes in field ids or types are easy to make and hard to spot in review. The creators should use the descriptive SafeParcelReader and SafeParcelWriter API instead. The wire format must stay exactly the same: the same field ids, types and null handling.

This creator reads and writes a LocationGroupEntity. Reading starts by getting the object's end position from zza.zzdz. It then loops while parcel.dataPosition() is below end, pulls a header and switches on its field id. Id 1 is the version code, id 2 the location query string, id 3 the boxed query type, and ids 5 and 6 the nested chain and category info parcelables. Anything else, including id 4, goes to zza.zzb and is skipped. After the loop, a position past end leads to a throw of zza.zza_2 with an "Overread allowed size end=" message. Writing mirrors this: open a header, write ids 1, 2, 3, 5 and 6, pass flags to the two nested writes, then close the header.

The trouble is readability, not behaviour. The overloaded zzb.zza covers strings, boxed integers and parcelables alike. Only the argument list tells you which one runs, and the reader names (zzg, zzh, zzq) give no hint either. Sibling creators in this package are moving to SafeParcelReader and SafeParcelWriter, so this one should move too and the package stays consistent. I am mapping each call to the method with the same meaning. On the read side: zzdz becomes validateObjectHeader, zzdy becomes readHeader, zziv becomes getFieldId, zzg becomes readInt, zzq becomes createString, zzh becomes readIntegerObject, the three-argument zza becomes createParcelable, and zzb becomes skipUnknownField. The exception becomes SafeParcelReader.ParseException with the same message text.

On the write side: zzea becomes beginObjectHeader and zzaj becomes finishObjectHeader. zzc becomes writeInt for the version code. Each overload of zzb.zza becomes writeString, writeIntegerObject or writeParcelable, chosen by the type of the getter's return value. I could add thin wrappers with readable names and leave the old helpers in place. That would create two names for every operation, and other creators are already calling the descriptive API directly, so I am not doing that.

The main risk is picking the wrong typed method for an overload. Writing the query type as a primitive int instead of a boxed Integer would change how null is encoded. So locationQueryType keeps the boxed read and write, and the query string keeps writeString with the same false flag for null handling. The nested entities must still receive the caller's flags at ids 5 and 6, and the reader's cases must still match those ids. Id 4 must still fall through to skipUnknownField rather than fail. The loop structure and the overread check stay as they are, and I am only renaming what they call.

Other creators in the package, such as the ones for LocationEntity, TaskEntity and ChainInfoEntity, need the same mapping, and the new imports replace the old zza and zzb ones, or, in the ChainInfoEntity creator, its fully qualified calls. I still need to confirm that the renamed reader and writer classes provide every method I map to, with the same signatures and semantics. In particular the boxed-object variants and ParseException's constructor taking a message and a parcel need checking. I also need to find any other code in the project that imports the old short names, so nothing is left pointing at them.

A test should round-trip a LocationGroupEntity through a Parcel and compare every field. It should cover both a null and a non-null location query type, and both null and present chain and category info. A second test should hand-build a parcel that contains an id 4 field and check that the reader skips it. A third should check that an object whose inner field runs past its declared end still raises the overread exception with the same message.